Two screens cannot get their dependencies when the application starts. The first is the corporate account choice, which the menu's corporate accounts row opens for a driver who belongs to several organisations. The second is the commercial parking's session info screen, which opens after a parking is paid.

Each of these screens asks its holder for a component, but the application never gives those holders a way to build one. As a result, both screens fail to open.

Both flows should work: the driver picks a corporate account, or sees the paid session's details.

The application's startup wiring sets an initializer or factory on each feature's static holder. It does this for the organisation choice, the legal entity vehicles, the commercial parking payment and others. Two holders are never set. The first is the registry's initializer holder, which the corporate account choice calls. The second is FunctionHolder's callback, which the session info screen calls before it reads the holder's state. Neither has anything to call, so the screens cannot get a component.

I'll follow the existing pattern of plain lambdas set next to their neighbours. ComponentHolderRegistry.initializerHolder.initializer sets a ServiceProviderHolder built from a fresh ActionSourceModule and applicationComponent.corporateAccountsDependencies. FunctionHolder.callback receives the holder plus parkingId, transactionId, ticketNumber and departureTime as untyped values. It casts them to Int, Int, String and String and stores a ComParkingSessionInfoComponent in the holder's state, built with MiscHelpers and applicationComponent. The lambda's shape is that of a function type, so it returns Unit explicitly.

The casts assume the caller passes those exact types. That probably holds, because the payment's source (SourceLambda kind 27) builds ParkingSessionAction with a defaulted id and empty strings rather than nulls, but the caller still needs a look. A test should pin down three things. Opening the corporate accounts row gets a non-null component. The session info screen finds a component in the holder's state. That component carries the given ticket number, parking id, transaction id and departure time.